The splash-screen delay and config-fetch helpers carry names that mislead readers. A field holding a delay-task reference is called "activity", a constructor argument meaning milliseconds is called "mult", and loop or intent variables are named after the wrong concept. I want these names to match what they hold, without changing behavior.

In DelayedTask, the field named activity holds a SplashActivity.DelayTask, not an activity. The run method reaches the real activity through it as activity.splashActivity, which reads oddly. The constructor parameter mult is stored straight into delayMillis, so it is a duration and not a multiplier. I rename the field to delayTask and the parameter to delayMillis, which means assigning through this.delayMillis to avoid shadowing. UiThreadTask reads task.activity.splashActivity, so it has to follow the field rename. Something else may also read that field, and I still need to grep for it.

I am doing the same cleanup nearby. The Interstitial loop variable named banner becomes interstitial, Intent variables named activity become intent, listType becomes configType, and pos becomes id. BlogEntityCallback is really a TypeToken used by ConfigFetchTask, so it becomes ConfigFetchTypeToken and its use in SplashActivity is updated. All of this is renaming only. A test should confirm that DelayedTask still sleeps for the value it is given and then posts showInterstitial on the UI thread.